The splash screen never shows an ad. Whenever a splash is requested, it waits for the ad services to start, if they are still starting, and then always ends with the "no ad" result. The served config already names a splash slot, and callers can also pass a slot code of their own. The splash should load that slot's ad on its platform and show it in the given container. Listeners should hear a distinct "shown" result once the ad has been shown and then closed, skipped or timed out. They should hear "no ad" when nothing could be loaded or shown. Today the splash placement earns nothing and apps cannot tell the two outcomes apart.

Right now `show` in `AdBannerManager` sets `showing` and checks `AdManager2.getInstance().isPending()`. If the ad services are ready, it calls `finish(CODE_NO_AD)` immediately. If they are still pending, it registers a `RequestCallback` on `AdManager` and calls `finish(CODE_NO_AD)` from both `onComplete` and `onError`. The waiting logic is sound, but there is nothing to wait for, because every path ends in the same code. That is why the class comment still says no ad network answers.

I'll keep the waiting structure exactly as it is. On the ready path and in `onComplete`, I'll call a new `showSplash(activity, container, target)` instead of finishing. `onError` keeps reporting `CODE_NO_AD`, since the services never came up. I considered putting the loading inline in `show`, but a separate method lets both paths share it. It also lets the method call itself again after layout.

Layout is the first concern. Splash SDKs usually measure the container they render into, and a zero-sized container often produces a blank or failed ad. So if `container.isLaidOut()` is false, I'll add a one-shot global layout listener. It removes itself and then retries `showSplash`. Next comes the slot. When `target` is empty, I take the config's first type-1 position through a new `AdCacheHelper.getSplashCode()`; otherwise `target` is treated as a slot code. From that code I build a `RewardAdParams` and ask `AdManager2.createAd` for a `NativeAdHandler`. If there is no code, the activity is finishing, or `createAd` returns null, the splash finishes with `CODE_NO_AD`, so the listeners always hear something.

The other choice is which events count as the end of the ad. `onAdShow` and `onAdClicked` are not endings, so they do nothing. `onSkip`, `onTimeout` and `onAdClose` all mean the ad was displayed and is now gone, so each reports the new `CODE_SHOWN` (0). `onError` reports `CODE_NO_AD`. I'm treating a timeout as "shown", on the assumption that it fires after the countdown of a displayed ad; I should check that against the adapter. I also need to look at what `finish` does when it is called more than once, for example a skip followed by a close. It probably clears `showing` and notifies the listeners each time. If so, a guard may be needed so listeners don't hear the result twice.

Tests should run against the backend stub serving the config with splash slots. They need to cover several cases. With services ready and an empty target, the splash uses the config's splash slot and, after the ad closes, reports `CODE_SHOWN`. An unknown target or a finishing activity gives `CODE_NO_AD`. A container that is not laid out yet gets the ad only after its first layout. A show started while `AdManager2` is still pending waits and then shows the ad. A failed start still yields `CODE_NO_AD`.